The related-cards panel shows the next review time as a past-tense "time ago" value, even though the due date lies in the future. It should read as time remaining. The panel also has to keep working against the reworked card store API for deleting a card and listing a word's cards. Closing the title hint should hide it smoothly instead of redrawing it.

Today the fragment computes `card.getDueDate() - System.currentTimeMillis()`, a remaining duration, and passes it to `AppUtils.formatTimeAgo`. That formatter is meant for elapsed time, so the label reads wrong. I'm switching to a formatter for remaining time and keeping the same argument and the `R.string.other` fallback. A card that is already overdue gives a negative value, so the new formatter needs to handle that case.

The card store calls also move to the reworked `AnkiCardRouter.selectStore(true)` interface. The per-word lookup keeps `Long.MAX_VALUE` as its bound and now goes through `listCardsAfter`. The delete button now calls `getCardRoom(card.getId())`, which is an unclear name for a delete. Before I rely on it, I need to confirm it really removes the stored card. `remove(card)` and the last-card handling that calls highlightTapped both assume the card is gone.

For the hint, I keep writing the `P_1` pref and hide `titleView` with an animated `GONE` instead of calling `updateTitleHint`. Tests should check three things: a future due date shows as remaining time, deleting the last card for a word clears it from the store, and dismissing the hint leaves the view gone with the pref false.